Context-specific tags with high tag numbers are broken. Creating the tag for context-class number 40 gives a value that does not match what the input stream reads from the bytes 9F 28, so a value built with it does not encode to 9F 28 01 01 and does not parse back to the same tag. Separately, an empty octet string (04 00) throws "short read" when it is read. Both are valid DER, and they should create, encode, decode and round-trip correctly.

The single-byte form of `DerValue.createTag` returns a sign-extended value for class bits with the high bit set; the existing test expects `(byte) 0xA3` for context-constructed tag 3. That is probably because the class constants are bytes. In the two-byte branch the tag is built from the class bits and then shifted left by 8, so the extra high bits from sign extension stay in the int. The result is not the small positive value that `DerInputStream.readTag` gives for 9F 28. The three-byte branch masks with 0xffffff before the last shift, which still lets bits above 24 through. I will mask to 0xffff right after the shift in the two-byte branch and before the final shift in the three-byte branch, so the result always fits in 16 or 24 bits. I will leave the single-byte form alone, since the existing assertions depend on its sign-extended value.

For `getOctetString`, with length 0 the call to `buffer.read` on an empty array probably returns something other than 0, such as -1 at end of stream, so the length check throws. The simplest fix is to skip the read when length is 0 and not rely on how the stream behaves for a zero-length read. The tests should check that 0400 gives an empty array. They should also check that context tag 40 equals `readTag` of 9F28, that a `DerValue` with that tag and content 01 encodes to 9F280101, and that parsing those bytes gives the same `tag()`.